The gift animation engines check whether they have been torn down before every poll, stale check and asynchronous SVGA load callback. The shared destroyed state is moving from a method call to a read-only Kotlin property. The big SVGA engine still calls it as a method and has to be updated so it builds against the new form, with the same guards as before.

In the big SVGA engine, `isDestroyed()` gates four places. `pollNext` uses it together with the `running` flag. The method that schedules the stale check uses it before posting. The `staleCheck` runnable uses it. So does the callback passed to `resolveSvgaPathWithKey`, which can fire after teardown. Each guard returns early once the engine is destroyed, so nothing new starts and no check is re-posted. The destroyed flag probably lives in the common engine base, and it is now exposed as a property, which makes these call sites stop compiling.

The fix is only syntax. I replace each `isDestroyed()` with `isDestroyed` and keep every condition and return exactly as it is. I could add a small method on the base class that forwards to the property, but that would keep two spellings alive. The other engines (strip, MP4, small fly, mount, enter room, global notify) get the same edit, so the whole family reads the state one way. A test should confirm that after destroy, a late SVGA load callback and a pending `staleCheck` both do nothing and `pollNext` starts no item.